Two problems on the learning checklist screen. First, after the checklist data reloads, opening the share dialog still shows the old cached share image, so users share stale progress. Second, if the user denies storage permission, the screen asks again straight away. When the user has chosen "don't ask again", this can loop or spam requests. The share image should match the current data, and re-prompting should stop once the system no longer shows the dialog.

Right now mShareImagePath is filled lazily the first time the share dialog opens, from mStudyShareView?.getImagePath(false). Nothing ever clears it. When new data arrives, the code calls mStudyShareView?.initData(data, mShareHeight) and resizes fl_share_view, but the old path survives. Every later dialog open reuses that bitmap, even though the view now shows different content. The simplest fix is to set mShareImagePath back to null right after initData. That keeps the lazy render-once behaviour within a single data load and forces a fresh render after a reload. Rendering on every dialog open would also work, but it throws away the caching the code clearly wants. I'll also update the comment in the share path so it says "until data reloads" rather than "even if data reloads".

In onRequestPermissionsResult for request code 123, a PERMISSION_DENIED result always calls ActivityCompat.requestPermissions again. Once the user has permanently denied, the system returns a denial immediately, which probably drives a tight loop. I'll only re-request when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. When it returns false, the code does nothing, and the screenshot listener still isn't attached. A grant, or an empty result, still attaches it through mScreenManager. A test should check two things. First, a reload followed by opening the dialog regenerates the image path. Second, a permanent denial produces no further request.